In the level-3 equipment list, items whose frame value is empty or not "gold", "pink" or "purple" can show a leftover frame from another item once rows are reused while scrolling. Such items should always show no frame, so the highlight stays accurate.

The binding code reads `item.drawableBg` and sets a frame on `iv_itemBg` for the three known colours. For a null, empty or unknown value, both the `else` of the `when` and the outer `else` only set `ivItemBg.background = null`. Since `iv_itemBg` is an `ImageView` in a recycled holder, whatever image drawable a previous item left on it survives. The colour branches probably put the frame in as image content rather than only as background, so clearing the background alone does not remove it. The fix is to also call `setImageDrawable(null)` in both no-frame paths, so the view ends up fully empty whatever the colour branches set. Routing everything through a single shared reset would also work, but the two-path structure already exists, so I keep it and update the comment to say the frame is cleared.

A test should bind a "gold" item and then an item with an empty or unknown value to the same holder. It should then check that `iv_itemBg` has neither a background nor an image drawable.